The scheduler job tests leave three gaps. There is no check that an R script task which needs its own Rserve for the run actually executes and prints its output. The cleanup after the JavaScript task test fails on a fresh market database that has no asset_master table yet. And when a run fails because its task uid has no class, nothing checks what the diagnostics debug buffer records about that run. Each gap can let a broken scheduler path go unnoticed, or make the suite fail for reasons that have nothing to do with the scheduler.

The suite already covers R through the Rscript command: rScriptThroughRscriptCommand runs rscript4console with a small script and checks the status and console output. The other R path, rscript4weather, needs an Rserve started for the run and has no test. I want a sibling test built the same way. It runs "x <- 6*7\nprint(x)" through run(), expects status "success", and expects "[1] 42" in console(qlog). That exercises the Rserve startup and connection as well as the script itself. Passing console(qlog) as the assertion message means a failure shows what R actually printed.

The finally block of the JavaScript test drops its two tables and then deletes the ScheduledTaskJobTest row from asset_master. On a database where asset_master has never been created, that DELETE throws. The exception from the finally block hides whatever the test body did. I'll create the table if it is missing before the DELETE, with the same three columns the data admin job tests use in their reset. This keeps the two suites consistent about the table's shape. I'd rather not catch and ignore the error, because that would also hide real failures.

For taskUidWithoutClassIsRecordedAsError I want to check what the run writes to the diagnostics debug buffer. The hooks on TestRun for this have an unclear "oadBalancer" spelling in their names, and I'll call them as they are. The test turns buffering on with a size of 10, runs no-such-task, and keeps the existing assertions on status and log message. It then reads the messages back and expects exactly two. The first should end with "Run started, scheduler id:" plus id plus " task:no-such-task". The second should end with "Run finished, scheduler id:" plus id plus " status:fail|No task found for taskuid:no-such-task". I match with endsWith because each entry probably starts with something that varies, such as a timestamp. Checking the count guards against duplicate or stray entries.

The buffer size is shared state, so the test sets it back to 0 in a finally block. Otherwise later tests would run with buffering on and could see these messages. The run-start and run-finish messages have to come from the scheduler job itself, and that code still needs a look to confirm it writes them in exactly this form.